The podcast playlist screen's code is hard to follow and easy to misread. Some field and variable names describe the wrong thing. One field meaning "show the spinner once the refresh menu item exists" reads as "a refresh is running". A local variable hides a field of the same name. Several calls throw their results away, and some assignments are repeated. Raw numbers stand in for "one day" and "private mode", and some casts add nothing. I want this screen, and the matching parts of the radio screen, the playlist manager and the row adapter, cleaned up so the code says what it does. Behaviour must not change at all.

The field refreshInProgress does not track whether a refresh is running. showRefreshProgress sets it to false when refreshMenuItem exists and it can attach the spinner straight away. It sets it to true only when the menu item is not there yet. The menu-creation code and the posted runnable in the animator read it later, to attach the spinner once the item appears. hideRefreshProgress clears it. The saved-state key is already "StartProgressWhenActionReady", which names the real meaning better than the field does. I am renaming the field to progressPending and keeping the bundle key exactly as it is, so state saved under the old name still restores. The comment in the stop path that mentions the flag needs the new name too.

Other names mislead in the same way. playlistChangeListener holds a ControlsAnimator, so it becomes controlsAnimator. Every place in the file that uses it has to follow, and I need to check them all. In the playlist ERROR branch, a local called statusText hides the statusText field, and a comment admits it. Renaming the local to statusName removes the shadowing, and the comment can go. The many BaseAdapter locals named list become adapter, since a list view is also in play here. The row adapter's setPlaybackSource and its field really hold a CacheStore, so they become setCacheStore and cacheStore. Callers here, in AudioCacheConnection and in the detach before unbinding must move over. At that detach, the cast (CacheStore) null was probably there to choose between overloads. I need to confirm that setCacheStore has only one overload before I drop the cast.

Next, the dead code. The STATE_CHANGED handler reads the STATE and PLAYER_TYPE extras and throws both results away. The track-select path calls track.getTrackType().isLiveStream() and ignores the answer. onDestroy and onUserLeaveHint each copy audioService into a svc local that nothing reads. None of these have side effects that matter, so I can delete them.

In the track-info loader, both branches assign trackInfoItem = item. That is only a repeat if item is already trackInfoItem by the time the loader runs. Selection stores the track there, and restore reads it from the bundle. Still, I have to check where the loader gets item from before I drop both assignments. If some path passes a different item, the dialog state would drift.

For the constants, 24 * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS in both loadPlaylistWithMaxAge calls, and the comment that does the arithmetic goes away. DAY_IN_MILLIS is a long. The ternary then widens the 0 branch, and loadPlaylistWithMaxAge must take a long. It probably does already, because the manager reads the extra with getLongExtra, but I should confirm it. This file also needs the DateUtils import. The bare 0 passed to getPreferences and getSharedPreferences becomes MODE_PRIVATE, which has the same value. The (AudioItem) cast on getParcelable can go because the generic return type is inferred. The same kinds of fixes apply to the radio activity, the playlist manager's default max age, and the adapter's minute resolution.

Because nothing should behave differently, tests should pin down the existing behaviour. A refresh started before the options menu exists must still show the spinner once the menu is built. It must also survive a rotation through the unchanged bundle key. A SAVED status must still reload with a one-day max age. Showing track info must still pass 0. Cache status text in the rows must still update when the cache service binds and unbinds. Building the project is the main check that no reference to the old names is left.